The resume bean's getEdujson, getJobjson and getWorkjson serialize through classes named a_2 and bd under com.a.a. These names say nothing, so nobody can tell which JSON library or filter behaviour is in use. The same calls appear across the networking, chat and resume code. The code should call the JSON library through its real, readable API, and the JSON these getters produce, with the same field selection, should stay the same.

Today getEdujson, getJobjson and getWorkjson each return null when their source is empty: an empty EducationExperiences or WorkExperiences list, or a null JobIntension. Otherwise they serialize through a_2.a with a bd filter built from a bean class: ResumeDetails_Result_Edu, HRAddResume_Job or ResumeDetails_Result_WorkExperience. It is unclear what a_2 and bd are from their names. From how they are used, they act like fastjson's JSON.toJSONString and SimplePropertyPreFilter. I'll switch to those named fastjson entry points and keep the same class passed to each filter, so the output is probably the same. I won't rewrite the serialization another way, because that would risk changing which fields reach the server.

The other call sites need the same swap. HRAddResume has the same three getters. RequestEvaluate, ShareDialogClickListener and RequestTask2 serialize. RequestTask2, ReceivedShareRow, FriendsResumeDetails_Result_Trade, BaseChatActivity and MessageNotifier parse, and those become JSON.parseObject. The build should then no longer reference com.a.a. A test should check that each getter returns null for empty input. It should also check that the filtered output contains only the properties the filter allows.